When a Product's image info list has not been populated in memory, for example after it is loaded with only its stored JSON string, getImageInfo returns a blank ProductImageInfo even though real image data exists. It should return the stored image info in that case.

Right now getImageInfo reads only the in-memory productImageInfo list. If that list is null or empty, or its first entry is null, it falls back to a blank ProductImageInfo. A Product whose images live only in productImageInfoJson therefore looks as if it has no image, and callers silently get empty data. My fix is to parse productImageInfoJson into the list lazily, the first time getImageInfo finds the list null. I use a TypeToken for List<ProductImageInfo> with GsonUtils.fromJson and cache the result in the field so later calls skip the parse. The existing blank-object fallback stays in place afterward.

I only parse when the list is null. An empty list is a legitimate in-memory value and should not be overwritten from JSON. If the JSON is null or fails to parse, fromJson probably returns null, and the fallback still covers that, though I should confirm how GsonUtils behaves there. Tests should cover four cases: a Product with only JSON set returns the first entry, an existing list takes precedence over the JSON, null or empty JSON yields a non-null blank object, and a second call reuses the cached list.